The tag service's loops and request code use names that make the code harder to follow. The local holding the request address is called `t`, and every loop over the parsed `TagDTO` list calls each entry `stu`, as though it were a student. Someone reading these methods has to stop and work out what each variable holds. The names should say what the values are, with no change in behaviour, so that this service matches the naming being tidied up across the other services and views.

In the method that fetches a user's subjects, the code builds the request address into a local named `t`, passes it to `httpGetForString`, checks the body with `StringUtils.isJson`, and parses it into a `List<TagDTO>`. The same parsing loop appears in three methods of this class, and each one names the loop variable `stu` before calling `toTag()` on it. The name `stu` is probably left over from code that once handled student DTOs. It misleads readers now, and `t` says nothing at all. I am renaming `t` to `url` and `stu` to `dto`. The same names are going into the comment, tweet, and view classes at the same time, so the whole codebase reads the same way.

This is a rename only. It touches block-local variables, so nothing outside each method can see them and no callers need to change. I am not restructuring the code, for example by pulling the three identical parse loops into a shared helper. That would change the structure, and the aim here is a pure readability pass. I also leave the existing behaviour as it is: the `isJson` check, the handling of `JsonSyntaxException`, and the empty-list case. No new test is needed beyond showing that the class still compiles and that any existing tag-loading tests still pass, since the parsed tags should come out exactly as before.